The JSON parsing code in the event model, and in several other models and screens that parse server responses, is full of redundant conversions. It calls toString() on values that are already strings, wraps primitive ints in Integer.valueOf only to compare them with 1 or 0, and uses ternaries like "x == 1 ? true : false". None of this changes behaviour, but it clutters the parsing logic, triggers lint warnings and hides what each line really checks. Please clean up these redundant calls across the parsing code so it reads plainly, without changing what any flag or field ends up holding.

In EventsStruct, nested objects such as "id", "full", "tour", "season", "connect", "law", "stem", "fame", "logistics" and "venue" are built with new JSONObject(json.getString(key).toString()). getString already returns a String, so the toString() call only returns the same value. The boolean flags isLaw, isStem, isFame and hasLogistics are computed as Integer.valueOf(obj.optInt(key, 0)) == 1. That boxes the int and then unboxes it again for the comparison. The value never changes. It is just noise that makes it look as if something clever were going on.

So this is readability and lint hygiene, not a fix. I want each expression to say what it checks: take the string and parse it, or take the int and compare it with 1. I will strip the toString() calls and the Integer.valueOf wrappers in place. I considered moving the repeated "new JSONObject(getString(...))" pattern into a helper, or switching to optJSONObject. I am not doing either. A helper adds a name for little gain. optJSONObject would change behaviour, because these fields arrive as strings that hold JSON, and a missing key would then give null instead of throwing JSONException. Keeping getString keeps the current failure mode.

I need to check the edge cases so the semantics hold. optInt with a default of 0 still gives 0 for a missing "active" or "is_live", so the "missing counts as inactive" comment stays true. Only exactly 1 maps to true, as before. A missing key passed to getString still throws, exactly as it did with the trailing toString(). The empty catch around the date parsing and the tourId == 5 checks stay as they are.

The same pattern appears in other places, and I'll clean those in the same pass. VenueStruct has the "address" and "map" parsing. EventData and EventStreamFragment parse "result" as an object or an array. PanelistStruct has notPublished. MemberStruct has the "taken" and "consider" flags, which use != 0, and that comparison has to be kept rather than turned into == 1. AttendeesDetailsDialog has the avatar and user_id reads, where assigning an int to an Integer autoboxes just as well. EventsAdapter has the "== 1 ? true : false" ternaries and String.valueOf around c.getString. A null column would now pass null to Integer.valueOf instead of the string "null". Both fail with a NumberFormatException, so behaviour is effectively the same, but I should look at that spot again. EventData also has a stray "new ArrayList<>();" statement whose result is discarded, which can go.

There is no new behaviour to test, so a regression test should pin down the current behaviour. A sample event JSON with tour 5 and "active" set to 1, 0, 2 and missing should give true, false, false and false for each connect flag. "is_live" should drive hasLogistics the same way. A missing nested key such as "venue" should still raise JSONException from setObjectByJSON.